The splash screen prefetches branch data with no callback. When the fetch succeeds, the success path still tries to re-read the regional list from the database and hand it to the missing caller, so the prefetch fails or crashes. A fetch with no listener should simply update the database.

On success, the handler in BranchInteracterImpl parses the response and deletes the removed branches through databaseManager.deleteBranch. It then always calls fetchRegionalDataFromDatabase(callback), so the caller gets the regional list from the database rather than the parsed response. The catch block just below already guards its callback use with a null check. The success path has no such guard, so a caller that passes a null callback, like the splash prefetch, probably ends up dereferencing null once the regional list is read. That exception is likely raised inside the try and routed to onError, which would report a successful sync as an error.

The fix is to make the re-read conditional on callback being non-null, matching the error branch. I'd rather do that than make fetchRegionalDataFromDatabase tolerate null, because with no listener the re-read does no useful work. A test should check three things. With a null callback, a successful response still applies the deletions and does not reach onError. With a non-null callback, it still receives the regional data, and NoDataException still reaches it when the regional table is empty.